Several Hilt fragment base classes, including Hilt_BaroQuickLnbFragment, depend on helpers in the `unnamed` package. These are FragmentContextUtils, Preconditions2, HiltFragmentFactories, FragmentComponentManager and UnsafeCasts. They duplicate what the Dagger Hilt runtime already provides. The fragments should use the Hilt library's own classes for the context-fix flag, the default ViewModel factory, the component manager, precondition checks and unsafe casts. That leaves one implementation to trust and keep current, and behaviour should not change.

Today initContextWrapper builds the wrapper through FragmentComponentManager.createContextWrapper and reads the context-fix flag from FragmentContextUtils.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to HiltFragmentFactories.getFragmentFactory. The onAttach path checks Preconditions2.checkState that any earlier wrapper belongs to the same activity. All of these resolve to `unnamed` classes. The Hilt runtime exposes the same operations under dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.Preconditions and dagger.hilt.internal.UnsafeCasts. Keeping our copies means two code paths that can drift apart.

The approach is to swap the imports and rename the call sites: FragmentContextUtils becomes FragmentGetContextFix, HiltFragmentFactories becomes DefaultViewModelFactories, and Preconditions2 becomes Preconditions. FragmentComponentManager and UnsafeCasts keep their simple names and only move packages. I leave the logic alone. The earlier-attach check still runs before initContextWrapper and keeps its exact message. A wrapper wherever possible would be the other option, but it would just add a layer. GeneratedComponentOwner and the injector stay in `unnamed` because Hilt has no direct equivalent among these imports. That should probably be checked.

The same rewrite applies to the other generated fragment bases: the ContentFragment, SearchResultFragment, ItemCompareChartFragment, SsgLensCameraImageUploadFragment and any further ones. Afterwards the `unnamed` helpers may have no users left and could be deleted. Other references still need a check first. The Hilt library must be on the module's dependencies. A test should attach a fragment, confirm injection happens once and getContext returns the wrapped context, and confirm that re-attaching to a different activity throws an IllegalStateException carrying the same message.